In the photo preview screen, the helper that counts how many images the user has chosen is named `selectImage`. That name reads like an action that selects an image, not a query that counts chosen ones. The same is true of its local `i` variable. Callers in the checkbox handler and the commit handler are hard to follow as a result. Rename it so its purpose is obvious at each call site, with behavior unchanged.

Today `selectImage(List<SelectImageEntity>)` walks the list and increments a counter `i` for every entry whose `isChoose()` is true, returning 0 for an empty list. Nothing is selected by it, yet the verb-like name suggests a side effect. It is used in two places in this file. The checkbox listener passes its result to `updateCommitLabel` along with `maxSize`. The commit button handler checks whether the count is `<= 0`, and if so adds only the current page's path so the result list is never empty. I'm renaming it to `countChosen` and the counter to `count`. That matches the existing doc comment ("Counts chosen entries") and the `isChoose` accessor. The loop, the increments and the return value stay exactly as they are.

The method is `public final`, so callers outside this activity could exist. No other code files change, but I still need to search the project for any other reference to `selectImage` before considering this done. Both in-file call sites must switch to the new name. A test can pin down that an empty list gives 0 and that a mixed list returns only the number of chosen entries.